The layout code in ButtonContentRenderer passes `t60.e` as the alignment-line map to the `l0` and `S` layout calls. It is unclear from the name that this is an empty map, and the same opaque value shows up in other classes that need an empty map. We want each of these call sites to state plainly that it passes an empty map. Behaviour must stay as it is. What matters is that readers can follow the layout and parsing code without hunting down what `t60.e` is.

In ButtonContentRenderer, kinds 1 and 2 call `MeasureScope.l0(width, height, t60.e, ContentBlock)`. Kind 1 takes `pad << 1` off the width. Kind 2 takes it off the height. Kind 3 calls `S(pa.e, pa.f, t60.e, LayoutCallback(9), PlacementBlock)`. The third argument is an alignment-line map, and nothing at the call site says what `t60.e` holds. Elsewhere, StoreRegistry builds its `af` store from `t60.e`, and RemoteStateParser uses it both as the fallback `servicePrices` and as the contents of default JsonObjects. That points to it being the shared empty map singleton, though I should confirm that before swapping it out. I'll use the standard library's `MapsKt.emptyMap()` instead of a local alias or a new constant. It states the intent directly and needs only an import. The width, height, padding and block arguments stay as they are, so measurement results don't change.

The edge case is identity and mutability. If any consumer compares the map by reference against `t60.e`, or writes into it, the swap could change behaviour. I still need to check how `l0`, `S`, `af` and `JsonObject` treat the map they receive. The other uses of `t60.e` in the same set of classes should move to the same call so nothing is left half-done. A test should pin down a few things. Kinds 1 and 2 must still report the same padded sizes, for example pad 12 and a measured height of 80 giving 56. Kind 3 must pass the placeable's size through unchanged. The map handed to the layout must be empty.